The enum for the current screen state (watch face and other modes) is called UiMode. That name is easily confused with the platform's own UI-mode idea. It should get a clearer name everywhere it is used, including the alert-routing code, with no change in behaviour.

In DisplayAlertUseCase, the code reads latestUiMode from the UiEventRepository behind sysUiStateRepository and casts the value to UiMode. It routes to the glanceable surface only when that value is MODE_WATCH_FACE and the SysUi activity is on top. Any other mode logs "Not on watch face" and the alert goes to the heads-up surface.

The rename is purely about the type name. Here that means only the cast, the local's declared type, and the MODE_WATCH_FACE reference in the check move to ScreenMode. The constant name and the != reference comparison stay as they are, so routing logic is unchanged. I keep the repository field latestUiMode and the local names as they are. Renaming them would spread into the repository and its other readers for no real benefit, though I may revisit that later.

The same type appears in other places that must switch in step or the build breaks: ActivationCollector's cast and its watch-face check, TrayInitializationEvent's field and constructor, and the KeyEventHandler overrides in HorizontalCarouselKeyHandler. The KeyEventHandler interface itself probably needs the same signature change, which I still need to check. A test should pin down the routing: watch face with the activity on top goes to the glanceable surface, and any other mode goes to heads-up.